The GsonUtils helpers for optional reads, optString and optDate, are no longer wanted, and JsonUtilsTest still pins their behaviour in its own test. Once the helpers go, that test no longer compiles. JsonUtilsTest should cover only behaviour that stays, and still build and pass with nothing left pointing at the helpers.

Today optReadsOnlyWhatIsThere parses one object and checks optString against several inputs. A string value comes back as is, and a number comes back as its text. An object, a JSON null, a missing key and a non-object root all give null. It also checks optDate. A numeric value becomes a Date of that many milliseconds, a string value falls back to the given default, and a missing key with a null fallback gives null. These are the only calls to the helpers in this file. Since the helpers are going away, I delete the whole test rather than rewrite its assertions against some other API. Nothing here takes over that behaviour.

The JsonElement import was only used by that test, so it goes too. JsonParser stays imported for the tests that remain. java.util.Date was used for the fallback, so I need to check whether the token test still needs it; if not, that import should go as well. Then I search the project for any remaining calls to optString or optDate before removing them from GsonUtils. The remaining JsonUtilsTest cases are what should still pass, with no new test needed.